The WeekItem view injector still binds its four views through the old opaque finder call `a(id, description, source)`. The rest of the codebase is moving to ButterKnife's named finder API. This injector should bind the same views with the same ids and error descriptions under that API, so that it matches the other injectors and builds against the updated library.

Today `inject` calls `finder.a(id, description, source)` for `textView`, `todayTextView`, `icon` and `bornDateIcon`, and casts three of the results to TextView or ImageView. Other injectors are switching to `findRequiredView`, and `castView` and `doClick` in the listener-heavy ones. So the short `a` overload here probably no longer matches the finder this code builds against, and it hides the fact that the view is required.

The fix is to call `findRequiredView(source, id, description)`. The argument order changes, with source moving to the front, so I have to reorder each call and not just rename it. Each id (R.id.text, R.id.icon, and nurture's today and born_date) stays as it is, and so do the description strings and casts. `reset` is left alone. A test should inflate the layout, run `inject`, and check that all four fields are set. A layout that lacks one of the ids should still fail with that field's description in the error.